The symbology styler, like several other Lightspeed stylers in the codebase, extends and receives opaque internal types (`m` and `h` from `com.luciad.view.lightspeed.k.c`) instead of the public styler API. That makes these classes hard to read, tied to internal packages, and inconsistent with how stylers should be written. They should be expressed against the documented public styler base class and style collector, with unchanged behavior.

Right now `SymbologyStyler` extends `m` and its `style` override and the synchronized `paintObject` helper take an `h` as the collector. Those single-letter internal types say nothing about their role, so anyone maintaining this has to guess that `m` is the styler base and `h` is the style collector. The public equivalents are `ALspStyler` and `ALspStyleCollector` in `com.luciad.view.lightspeed.style.styler`. I'll swap the imports and use them in the class declaration and in both method signatures. The `style` override keeps its shape: it walks the collection and hands each element to `paintObject`, which stays synchronized and still skips anything that isn't an `ILcdDataObject`.

This only works if the public types are the same contract as the internal ones, so `@Override` still binds and callers still pass compatible collectors. That probably holds, but it needs a look. The same rename has to go through every sibling styler: `BufrTrackStyler`, `BufrLabelStyler`, `HideStyler`, `EqualDistanceStyler`, `Ms2525bStyleApplier`, and `ShapeVisibilityStyler`. `ShapeVisibilityStyler` also moves its marker style from `s` to `TLspCustomizableStyle`. A compile of all stylers, plus a check that symbols still paint as before, is the test that matters.